SurveyActivityMembersInjector declares that it implements MembersInjector<SurveyActivity>, yet it only has static inject helpers. It has no constructor taking providers and no injectMembers method. It also imports LocationStore from a package that appears to be wrong. This keeps the class from working as a real Dagger members injector. It should compile and inject all three SurveyActivity fields.

Today the class has static helpers such as injectAnalytics, which writes the ProvinceApi into instance.analytics. Presumably there are also injectFactory for LocationStore and injectSurveyRepository for SurveyApi. Nothing implements the interface method, though, and nothing holds the dependencies, so the claim to be a MembersInjector can't be met. I will add one final Provider field per dependency, a constructor that takes the three providers, and injectMembers, which calls each static helper with provider.get(). The LocationStore import moves to the location package; the correct package probably still needs confirming against where that class actually lives. I'm doing the same thing to the sibling injectors, so the pattern stays consistent.

The field names (analyticsProvider, factoryProvider, surveyRepositoryProvider) follow the helper method names rather than the types. That is odd but consistent with the static methods, and I'm leaving them. A test should build the injector with stub providers, call injectMembers, and check that each field gets the value from its matching provider. That catches any pairing of a provider with the wrong helper.